The playlist editor's body slot (ScreenSlotContent kind 3) has no mode card. The category editor shows a card at the top for switching between rename, reorder and visibility modes, but the playlist editor has nothing equivalent, so users cannot see which mode they are in or switch modes from the same kind of toolbar. The playlist editor should get a matching card with the same styling and three mode buttons, with the current mode highlighted, so the two editors look and behave alike.

Today this file has an editToolbar that takes rename, reorder, visibility and parental callbacks plus the current EditorMode. It wraps a full-width Card using the primaryContainer color and 2.dp elevation, and it delegates the card body to ContentLambda. The playlist editor has no parental mode, so it cannot call that editToolbar. Its body slot is now being wired into ScreenSlotContent through renderCategories, and it needs a card that offers only the three modes.

I am adding an overload with the same name that takes three callbacks and the mode. It keeps the same Card modifier, colors and elevation so both editors match. I am not reusing ContentLambda because it is bound to the four-callback shape, and passing a dummy parental callback would show a button the playlist editor does not support. Inside the card I lay out a padded, full-width Row with SpaceEvenly arrangement and three buttons drawn by app.auth.renderChannelRow. Each button gets an icon, a string resource (rename, reorder, visibility), its callback, an accent taken from the color scheme (secondary, tertiary, primary, passed as value.toLong()), and a flag that is true when the mode equals RENAME, REORDER or VISIBILITY. The icon sources r4.f_2.s0(), h4.x() and s7.K() have unclear names, and I should check that each gives the right icon. The file header comment also needs to describe the new card.

A test should render the card for each EditorMode and check that exactly the matching button is highlighted. It should also check that tapping each button calls only its own callback. A mode outside these three should leave all three buttons unhighlighted.